Calls to DebugTracer.trace across the code pass bare numbers such as 1 and 4 as the trace level. This makes it hard to tell a debug message from an exception report. We want every call to state its level by a readable name, with no change in behaviour.

In ListParaAdapter, init() traces with level 1 when the combo box's selected index is 0 or below, meaning the default value matched nothing. isDefaultValue(String) traces with level 4 when strDefaultValue is not empty. The same two numbers appear throughout the project. By usage, 1 marks routine or diagnostic messages such as "enter method." or a null argument, and 4 marks caught exceptions and failures. Nothing at the call site says so, and a mistyped number would go unnoticed.

I'll refer to the levels through named constants on DebugTracer, DEBUG_TRACE for 1 and EXCEPTION for 4. I should check that these constants exist on DebugTracer and hold exactly those values. Then I replace the literals at every call site in this file and in the other classes that use them. Arguments and surrounding logic stay as they are. The result should be purely a readability change: a test, or a check of trace output, should show the same level filtering as before.